In ChildSortAdapter, the field that records whether the "全部" (select all) row is checked is called `tag`. The name says nothing about what it means. It is also easy to confuse with Android's view tags, which this adapter likely uses to hold its ViewHolder. Anyone reading the select and deselect logic has to trace every assignment to work out that it is the all-selected state. The field, and the comments that refer to it, should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

The adapter keeps a private boolean `tag` that drives two things. In getView, row 0 ("全部") is shown checked when the flag is set. In the check-change handling, checking row 0 sets the flag to true and adds the ids of items not yet selected to SellerRegisterOnLineActivity.sortIdList. Unchecking any row while the flag is set clears it, and if that row is row 0 it also clears every item's selected flag. Unchecking "全部" while the flag is already false does nothing. So the field means "all rows are selected", but its name hides that. It also collides conceptually with View.getTag/setTag, which a BaseAdapter with a holder probably uses in the same method.

I'm choosing `allSelected`. It reads naturally in the conditions ("if (allSelected)") and sits well next to the items' own getIsSelected/setSelected. The field is private, so the rename stays inside this class. I still want to confirm that nothing else in the file uses the bare name `tag`, such as a local variable or a convertView tag call, that I might hit by mistake. The English comments mention `tag` by name and need updating so they don't point at a field that no longer exists. The Chinese comments don't name the field and can stay as they are.

This is a pure rename with no change in logic. The values assigned, the conditions tested, the order of notifyDataSetChanged calls, and the listener being cleared before setChecked all stay the same. Existing behaviour is the thing to pin down. Checking "全部" checks every row and adds the missing ids once. Unchecking any row afterward unchecks "全部". Unchecking "全部" clears everything. Unchecking "全部" when it was already false leaves the list alone.